Several identifiers in the app are misspelled or poorly named, which makes the code harder to read, search and maintain. In the application class, the background timestamp has a doubled letter. The splash screen has a misspelled interstitial setup method and a variable named in seconds that holds milliseconds. The player has a vague "2" counter. Rename these to accurate names without changing any behaviour.

In MyApplication the background-time field is spelled timeExiteddApp. onAppBackGround and onPause stamp it with System.currentTimeMillis(). isTimeToInit fires only when the field is above zero and the elapsed time exceeds MainConfig.params.appLifeCycleInMillis. restartApp clears it to zero before starting SplashActivity. I rename it to timeExitedApp at every one of those sites and leave the logic and comments exactly as they are. The strict greater-than and the zero sentinel must not shift. The field is public, so any other file that reads or writes it probably needs a look and the same rename.

The rename is purely cosmetic, so I do it together with the sibling ones. In the splash screen, initInteratitial becomes initInterstitial, including its log text. daysToSeconds is really milliseconds, so it becomes displayAgainMillis. In KsPlayer, watchingTimeMillis2 and the matching parameter become domoWatchingTimeMillis. The existing behaviour is what a test should pin down. The app restarts only when the elapsed time is strictly greater than the lifetime. It never restarts when the stored time is zero. The timestamp resets to zero after a restart. Beyond that, compilation is the main check.